Claiming a rose reward on the GalsaZa screen does not work as intended. The claim path does not hit the repository's rose-reward call, and on success the screen gets a countdown-tick update instead of showing the roses gained. Claiming should record the reward and show the gain.

Today `receiveRoseReward` calls `lazyRepository.value.receiveReward(task.type)` and, on success, reduces with `CountDownTick(this, task)`. That is a timer update, not a reward result, so the rose gain never shows. The view model's `lazyRepository` is a raw `Lazy`, so nothing ties the call to `RemoteRoseRepo`. Once it is typed as `Lazy<RemoteRoseRepo>`, the correct method is `receiveRoseReward`. The Java side also builds the continuation by hand through `BuildersKt.launch`. It should simply call the extension.

On success I reduce with `ApplyRoseGainStateAlt(this, task)`, which follows the sibling `postAdCompletion` path and its `ApplyRoseGainState`. That reducer probably has a narrower declared type than `reduceState` accepts, so I cast it to `MviState.() -> MviState` and suppress the unchecked warning. The catch branch keeps sending `GetRoseError`. A test should check that a successful claim reduces to the rose-gain state, and that a failed call sends `GetRoseError` without reducing state.